The runnable classes that drive interstitial ads, club photo loading and album item clicks are written inconsistently. Some field reads carry an explicit `this.` prefix and some do not, and the prefix gets repeated across long call chains. That makes the code noisier to read and review than it needs to be. The goal is a consistent style in which fields are referenced without the redundant qualifier. Behaviour must stay exactly the same: same callbacks, same thread hops, same error messages and codes. This is a readability cleanup only, with no functional change.

In `InterstitialAdRunnable.run()`, the method already copies `activity` and `ads` into locals. It still reads `this.type`, and it calls `this.callback` on each failure path: no network, "Custom"/"no ads found", Facebook ad null or not loaded, and Google ad not loaded. `this.callback` is also passed into the new `InterstitialAdRunnable` on case 0 and into `InterstitialFullScreenCallback`. Nothing here is broken. The `this.` qualifier is just redundant, because no local or parameter in `run()` is named `type` or `callback`. `ClubPhotoTask` and `AlbumItemClickRunnable` use the same pattern with `this.mode`, `this.fragment`, `this.adapter` and `this.holder`, so I want all three to read the same way.

The only real hazard in dropping the qualifier is shadowing. If a local with the same name existed, the bare name would silently bind to it. In `run()` the locals are `activity`, `ads`, `network`, `interstitialAd` and `interstitialAd2`. None of them collides with `type` or `callback`. `AlbumItemClickRunnable` declares locals `step` and `position` from the fields of the same name, but those locals are already used unqualified. The remaining qualified reads are of `adapter` and `holder`, which have no local counterpart. `ClubPhotoTask` has `atomicBoolean` and `currentAdapter` as locals. So the bare names resolve to the same fields they do today.

I am leaving the semantics alone, including the odd spots. The Google path calls `show()` before attaching the full-screen callback, and it sets that callback on the static `AdsConstant.interstitialAd`. The Facebook path shows through the static field rather than the local. Unknown network names still return without invoking `callback`. I also update the comment that mentions `this.callback` so it matches the new naming. An alternative would be to copy the fields into locals the way `activity` and `ads` already are, but that adds lines for no gain.

Tests should pin down that nothing changed. A null network gives `onAdFailed` with code 0 and "No valid ad network". "Custom" and "no ads found" give "No ads available". An unloaded Facebook or Google ad gives its own message. Type 0 reposts to the UI thread. The album click chain still steps through 0, 1 and then the default branch, which starts `ClubPreviewImages` with the same extras.